The student grid for a subject sometimes shows the wrong data next to a name. When a surname starts with a lowercase letter, the names and the photos or scores stop matching. When two students have the same surname and name, both cells show the first student's data and the second student's data never appears. The grid should list students alphabetically without regard to case, and each cell should carry that student's own photo and score, duplicates included. The screen also leaves database cursors open, and these should be released once they have been read.

The grid is built by copying apellidosNombre and passing the copy to ordenarIndices. That method sorts the list in place with the default, case-sensitive ordering. It then finds each sorted entry's original position with indexOf on an untouched copy. Back in the caller, the same list is sorted again with Comparador, which orders case-insensitively. So the names follow one ordering while the indices, which probably drive the reordering of photos, scores and ids, follow another. Any lowercase surname is sorted after every uppercase one in the indices but interleaved among them in the names, and this shifts every cell after it. There is a second, separate problem. indexOf always returns the first match, so two identical "Abad, Luis" entries both point at the same original student.

I want ordenarIndices to sort with Comparador, so both orderings agree and the caller's second sort no longer reorders anything. I also want each original slot to be used only once. After indexOf finds a slot, I set that slot in the copy to null, so the next identical name lands on the next slot. Collections.sort is stable, so duplicates keep their relative order and get matched to the original positions in order. Names are never null, so the null markers never match a real lookup. I also need to update the comment above the call, because it currently says the second sort's order isn't used.

While I'm in the file, I'll close each cursor after its loop, including the one reassigned from consultarStudentsSubject. The adapter and the results-file code need the same cleanup. A test should add two "Luis Abad" students with different positive counts, plus one "Sara aguado" with a lowercase surname. It should then check that the first two cells show their own counts, 3 and then 0, and that "aguado" is the third cell rather than being pushed out of place.